The AdTracking protobuf class is full of explicit casts that the compiler already knows are unnecessary. They sit on parser results, builder build and getMessage calls, descriptor lookups and list element reads. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the generated-style code harder to review against what protoc would normally emit. I want those redundant casts gone throughout the class. Behaviour must stay exactly the same: parsing, building, descriptor access and the brands accessors should return the same values and types as they do now.

Right now AdTrackingTopic wraps almost every call that returns a typed protobuf value in an explicit cast. The static parseFrom and parseDelimitedFrom overloads cast the result of PARSER back to AdTracking. The parsing constructor casts input.readMessage for the header and xadAdId fields. The builder casts headerBuilder_.build(), getMessage(), getMessageOrBuilder() and the field builders' getBuilder(). Descriptor lookups cast getValues().get(...), getEnumTypes().get(0) and getMessageTypes().get(0). The brands getters cast brands_.get(index) to String.

The cause is that these APIs already carry generic types. Parser<AdTracking>, a SingleFieldBuilder parameterised on Header/XadId and their builders, and the descriptor lists typed as lists of Descriptor, EnumDescriptor or EnumValueDescriptor all return the right type. So every one of these casts is a no-op. The compiler flags them, and they clutter what should read like ordinary protoc output.

My plan is to delete each cast and leave the expression as it is. I'll also drop the extra parentheses that only existed to host the cast, like the doubled parentheses around getEnumTypes(). I am deliberately not touching the bitField masks, subBuilder merging or the reflection field-name list. Those are unrelated and some carry ordering comments that must stay true. One alternative would be to suppress the warnings with an annotation. That hides the noise but keeps misleading casts that suggest the types are looser than they are, so removal is cleaner.

The edge case I need to confirm for each site is that the declared type really is generic and precise. If PARSER were a raw Parser, or headerBuilder_ a raw SingleFieldBuilder, or brands_ typed as a raw list, dropping the cast would break compilation rather than silently change behaviour. Compilation therefore acts as the check. I'll verify that PARSER's declaration, the field builder fields, and brands_ (probably a LazyStringList, whose get returns String) all have the expected parameters. For parsePartialFrom assigned to AdTrackingTopic.AdTracking, the same PARSER typing applies. Runtime semantics cannot change, because a cast to the statically known type inserts no checkcast that could fail differently.

Nothing else in the project should need updating. The method signatures and return types stay identical, so callers are unaffected. The brands getters exist in both the message and its Builder, and both get the same treatment. I'll check whether the class has other spots with similar redundant casts outside these regions and handle them consistently if they show up in the build warnings.

For tests, a round trip pins the behaviour down. Build an AdTracking with a header, an xadAdId and a few brands, serialise it, then parse it back through the ByteString, byte[], InputStream and delimited overloads and assert equality. I'd also assert that getBrands(i) returns the original strings. The EventType enum's getValueDescriptor() should match its descriptor value by index, and getDescriptor() on the file should yield the AdTracking message descriptor at position 0. Finally, getHeaderBuilder() and getXadAdIdBuilder() should return builders whose mutations show up after build().